The generated GraphQL model and parser classes do not compile as they stand. Their JSON parsing methods call Jackson JsonParser operations that throw the checked IOException, but the methods do not declare it. Every model and parser needs to build cleanly, with parse failures reported to callers rather than swallowed.

The BackgroundModel's a(JsonParser, FlatBufferBuilder) only hands off to FBNuxParsers$AvatarNuxFragmentParser$NuxDataParser$BackgroundParser.parseBackground. The parser classes call jsonParser.getCurrentToken() and jsonParser.skipChildren(), and in Jackson some of these throw the checked IOException. Once the parsers declare that exception, any model method that delegates to them stops compiling unless it also declares it. I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide I/O and parse errors from callers and add noise to a large number of files, so declaring throws IOException is the cleaner fix. It also keeps the existing return-0 behaviour for input that is not an object.

The same edit applies to every parser and model, whatever the method is called: a, parse, parseBackground, deserialize, parseJson or fromJson. Each file also needs the java.io.IOException import. Methods marked @Override can only declare the exception if the supertype's method declares it too, so that declaration still needs a look. The test is simply that the whole set compiles and that one existing parse still returns the same offsets.